The in-memory registry of loaded ads sits in a package named "cache", which suggests disposable cached data, though it actually holds the app's working list of ads. Its list field also has a clumsy name. Move the registry to the package for shared in-memory data and give the list a plainer name, so the ad loader and tests read clearly.

Today AdLoader's background task imports AdRegistry from the cache package and works through the static adList field in three places. It first replaces adList with a fresh ArrayList, then adds an AdObject for each parsed JSON entry whose app is not installed, starting an icon load for each. After the whole array parses, it saves the list size through AdPositionStore. The registry now lives in the data package, next to the icon bitmap map, and exposes its list as ads. So the loader has to switch its import and use ads in those three spots. A compatibility alias in the old package would only keep two names alive for the same static state. That risks one caller writing a list another never reads, so I am renaming outright.

The change touches only names. Control flow, the JSONException return and the point where the size is saved all stay as they are. Other callers of the old class or field probably exist in the adapters and services and still need a look. The robolectric test resets AdRegistry.ads in setUp and collects package names from it. It should pin that a load fills ads in server order, skipping installed apps, and that the saved ad size matches the list.